The QR code share screen still stores the fetched share secret through the old preferences call, saveSecret. That call is being renamed in the preferences class, so this screen needs to use the new name. The secret must keep being stored for the current account exactly as before.

In QRcodeShareHandler there are two places that store the share secret for AppPreferences.getCurrentAccount(). The first runs when a non-blank secret comes back: it saves the secret, then calls fetchShareCode. The second runs on an "F8B0" RTN: it saves activity.secret, and fetchShareCode runs either way. Both call AppPreferences.saveSecret. The preferences API is moving to get/set style names (setSecret), and other callers are switching too, such as the keepBluetoothOn-to-isBluetoothOpen change. So the old name will probably stop compiling here.

I only swap the call to setSecret and keep the arguments the same. The branching stays as it is: blank secrets still refresh the QR code, and only F8B0 saves on the second path. The stray AppPreferences.getInstance() calls are harmless, so I leave them. A test should check that after each path the stored secret for the current account matches what the server returned.